The privacy consent test has a leftover exploratory section stuck between its main flow and its assertions. It adds an "lgpd" privacy zone, opens the menu, agrees to the LGPD dialog, navigates through profile into settings and taps the privacy notice, printing "PROBE" output at each step. None of this is asserted on, and it makes the test slower, noisier and more fragile. The test should check only the consent behaviour it is meant to cover, with clean output.

Right now, after the first consent flow and a one-second idle, the test records `tcBefore` from the "tc_strings" records and then nothing ever reads it. It also adds "lgpd" to the "privacy_zones" table, opens `MenuActivity` with `next` and looks for exactly one `IabLgpdPrivacyDialogFragment`, clicking `bPrivacyPopupAgree`. It then drives the profile menu and loops over started activities until it finds `SettingsActivity`, using a non-null assertion on the result. Finally it clicks `privacyNotice`. Every step writes a `println` probe and none of it checks anything. It can still fail, though. The `single()` call needs exactly one LGPD dialog, and the `started!!` needs a settings intent to exist, so the test can break on code it does not actually test.

I'm deleting the whole block, `tcBefore` included, and keeping the idle that comes before it. The assertions that follow stay as they are. They check that `next` targets `MenuActivity` and that `seen` holds four entries. Those checks depend only on the earlier flow, so they should pass unchanged. I could turn the probe into a separate LGPD test, but if I did, that test would need real assertions of its own, so I'm leaving that for later. After this, the test should still pin down the consent sequence and where it lands.